The UART inventory test collects EPCs from the inventory callback into a plain HashSet and guards every add and read with hand-written synchronized blocks. Across the test suite, callback results are collected in different ways. The test should be simpler and match the other reader tests, with no change in what it checks.

In continuousInventoryReportsTagsToTheCallback, the callback adds each tag's EPC to a HashSet inside synchronized(epcs). The MainLooper.runUntil condition also locks epcs before checking whether the size is 3. The locking is correct, but it is the only test doing it this way. The other reader tests, and FixedReaderJob, collect EPCs into ConcurrentHashMap.newKeySet() and pass a one-line lambda to the callback and to runUntil. FixedReaderJob and FixedReaderRulesTest are also moving off FixedReaderJob.await and onto MainLooper.runUntil, so this file should use the same pattern.

I'll replace the HashSet with a concurrent key set. The add and the size check then need no lock, and the HashSet import may become unused, which I still need to check. I'll keep the exact size() == 3 condition rather than the >= 3 used elsewhere, so the test still asserts exactly three distinct tags. startInventoryTag, isInventorying, stopInventory and the onEachTeam wrapper stay as they are. The test should pass unchanged.